During a local file transfer, the send and receive paths write each file to the Paper history as soon as that file has crossed the stream. The history write is mixed into the socket I/O. If the transfer fails partway, some files are already logged and others are not. History should be written only after the whole stream is done, and both directions should use the same history logic.

Today the send path opens the "data_history_sent_local" book before its loop and writes a HistoryItem keyed by the hash of absolutePath right after copying each file. It does this before the final flush. The receive path does the same with "data_history_received_local" inside a repeat(count) block. So a failure partway through a transfer leaves some entries behind. The persistence calls are also interleaved with the byte copying, and the two sides duplicate the same write logic.

I'll move history recording to a single private helper that takes the book name and a list of files. Send already has its files list, so it calls the helper after out.flush(). On receive, I'll turn repeat into List(count) { … file }, so the loop produces the received files, and record them once the loop finishes. The keys and HistoryItem contents stay as they are. Only the timing and location of the writes change.

Edge cases: with count zero, List(0) is empty and nothing is recorded. An exception mid-stream now leaves no history for that transfer at all. A test should check that after a completed send or receive, each file's hashed path key is in the right book, and that a broken stream records nothing.